The GPS tracklog reads in the track database class fetch every field by bare numeric position, 0 through 17, and the same mapping is copied into three methods. Nothing ties those numbers to the tracklog table definition, so reordering or adding a column can silently put values into the wrong fields. The formulier and bezoekdag ids are a known trap: a comment is needed just to explain which is which. I want each field read tied to a named column definition of the table, with the same results as today, so the layout is kept in one place. The stam database reads need the same treatment.

Three methods in this class build a `GPSTracklog` from a cursor: two loop with `moveToNext` to fill a list, and one takes only the row from `moveToLast`. Each has the same eighteen setter calls with literal indexes. Id, datum and tijd are at 0 to 2. Timestamp, longitude and latitude are at 3 to 5. Rdx, rdy, nauwkeurigheid, afgelegdeafstand, snelheid and hoogte are at 6 to 11. Provider, trackvolgnummer and deeltrackvolgnummer are at 12 to 14. Then `setBezoekdagid` reads 16, `setFormulierid` reads 15 and `setTrackgid` reads 17. The comment above the first block says 16 is bezoekdagid and 15 is formulierid according to the inline CREATE statement, and that the setter order does not follow the columns.

The trouble is that each index is a number with no name attached. Anyone editing the table definition has to find all three copies and update them by hand. The swapped 15/16 pair shows how easy it is to misread. The class already implements `GPSTracklogTBLDef`, so that interface is the natural home for column positions. I'll reference constants such as `GPSTRACKLOG_ID_COLUMN`, `GPSTRACKLOG_FORMULIERID_COLUMN`, `GPSTRACKLOG_BEZOEKDAGID_COLUMN` and `GPSTRACKLOG_TRACKID_COLUMN` unqualified from there. I still need to check whether they already exist in that interface or must be added next to the column names. Their values must equal today's literals exactly, 0 to 17, or the change stops being behaviour-neutral. The track gid setter reads the column called TRACKID, which is worth confirming against the schema. The stam database gets the same treatment through its `NDFFCODE_*`, `SOORT_*` and `SOORTGROEP_*` names.

I'm not switching to `cursor.getColumnIndex` by name. That would make the reads independent of projection order, but it adds a lookup for every row and departs from the position-constant style used in both database classes. I'm also not pulling the three copies into one helper method yet, even though the duplication clearly invites it. Keeping this step a pure substitution of names for numbers makes it easy to verify against the current behaviour. A shared builder can follow once the names are in place.

One thing to watch is that positional constants only work if every query here returns the full tracklog column set in table order. I need to check the projections of the three queries, probably either null or the full column array. If any of them selects a subset, a named index would point at the wrong column just as the number does now. The comment about 15 and 16 stays and is still accurate. With names on both reads, it is less critical, but the setter order remains as it is, so the comment still has some value.

Other places that read the tracklog or track tables by number, elsewhere in this class or in other classes, should get the same treatment. That needs a search rather than an assumption. The stam reads use names now too, except for `soort.set_id(cursor.getLong(0))`, which I might name for consistency.

A test should insert a tracklog with a distinct value in every column, especially different formulierid and bezoekdagid values and a nonzero trackgid. It should then read the row back through each of the three methods and check that every getter returns what was stored. That guards the constant values and the 15/16 mapping, and the same check should catch any future drift between the table definition and these reads.